When deleting a record's pages in ElementlessRecordMgr, a BufferException from deletePage leaves the current page latched exclusively and fixed in the buffer. That latch and fix are never released. Every page should be unlatched and unfixed whether or not its deletion succeeds, so later access to it is not blocked.

The delete loop fixes each page from pageIDlist, latches it exclusively, calls buffer.deletePage, then unlatches and unfixes. If deletePage throws a BufferException, control jumps straight to the outer catch, which wraps it in an XTCexception. The unlatch and unfixPage calls are skipped, so the page keeps its exclusive latch and fix. The comment even states this. Anything that later wants that page would probably wait on the latch, and the buffer slot stays pinned.

I'll put deletePage in a try with a finally that unlatches and then unfixes, keeping the reverse order of acquisition. Releasing inside the outer catch instead would not work, because the catch does not have the current handle. The latch is taken before the try, so the finally only releases what was actually acquired. If fixPage itself throws, nothing is held and nothing needs releasing. I'll update the comment to match. FullRecordManager and IndexManager02 have the same pattern and need the same fix. A test should make deletePage throw and then check that the page is unlatched and unfixed, and that the caller still gets an XTCexception.